The voicemail GUI actions and mailbox manipulator hard-code numeric AVMException error codes such as 2000, 1501, 1999, 1005 and 1011. That makes the code hard to read and lets values drift between files. The codes should be referenced by symbolic names from one shared place.

In MailboxProfileAction, the unauthorized branch throws an AVMException with the bare code 2000 and the message "Unauthorized". The error-collection loop tests currentExp.errCode() == 1501 to decide whether to append the "mailbox.err.sizetoobig" message. Nothing at the site says what 2000 or 1501 mean. The same 2000 "No Rights" code is repeated across the group and user profile actions. AEMailboxManipulator uses 1999, 1005 and 1011 in the same way. If one caller's number drifts from the thrower's, comparisons like the 1501 check fail quietly.

I'll point these sites at named fields in com.cisco.aesop.vmgui.common.Constants. Here that means E_AVM_NORIGHTS for the rights failure and E_VM_NOMBXSPACE for the size check. The values must stay numerically identical, because codes may also come back from the subsystem, for example through e.errcode(), and comparisons have to keep matching. Each file needs the Constants import. A test should confirm that each constant equals its old literal and that the size-too-big message still appears for that error.